The reader's page setup still calls the old AppPaths scale getters for text size and line spacing. Those getters are being folded into a single set of generic dimension accessors used across the app, including the handwriting views. The reader should move to the new accessors and keep the same spacing and margins as today.

Today TxtReaderActivity sets both lineSpacing and paragraphSpacing to the text size times AppPaths.getTextSizeScale(). It sets the line-spacing argument it passes along to settings.getLineSpacing() times AppPaths.getLineSpacingScale(). The other call sites, such as HandWritingView's line, space and char sizes, are moving off AppPaths.getScale() onto a shared dimension accessor. So AppPaths is probably dropping its per-purpose scale getters, and this file has to follow or it will not compile.

I map the text-size scale to one accessor and the line-spacing scale to the other, the same one HandWritingView now uses. Both text-size products keep the same factor, so the comment saying the two values match still holds. The int truncation and the bottomMargin logic are not touched. I still need to check in AppPaths that each new accessor returns exactly what the old getter did. If it does not, page layout will shift quietly. A test should pin the computed lineSpacing and the scaled line spacing for a known text size and scale, for example size 20 at scale 1.5 giving 30.